In the privacy dialog, tapping the service-terms link opens the web page with the privacy policy's title instead of the user agreement's. The page's content and heading don't match, which confuses users. The link should open with the user agreement as its title.

ServiceTermLinkSpan's onClick builds an Intent for WebActivity and fills the "title" extra from LegalText.companion.getPrivacyPolicy(). It then builds the URL by formatting R.string.service_term_url. So the page loads the service terms, but the heading reads as the privacy policy. The class's doc comment says it is "same as PrivacyLinkSpan, except the URL". That suggests it was copied from PrivacyLinkSpan and only the URL was swapped, leaving the title behind.

The fix is to take the title from LegalText.companion.getUserAgreement(). I'll reword the doc comment so it names both differences from PrivacyLinkSpan. The URL formatting stays as it is. I'd rather keep a small fix in this class than merge the two spans now. PrivacyLinkSpan itself probably needs a quick look to confirm its title is correct. A test should click the service-term span and check that the Intent's "title" extra equals the user agreement text.